Once frame-generation assets are imported in the Framegen pane of Settings, picking another asset ZIP does nothing: a second import is simply ignored, so a user who wants to replace the assets or fix a bad import has no way to do it. The panel should keep offering an import after a successful one (as Reimport), and that import should really take the newly picked ZIP. If that ZIP is rejected, for example because it has no manifest, the panel should show the validation error instead of silently staying on the old state.

Today, when the asset import in PerformanceViewModel finishes, it writes the result back into the DisplayRequest state by calling finished(ready, !ready). A successful import therefore sets done to true. The state's documentation describes done as "done once imported", and the import gate of the first commit, ActionHandler kind 25, refuses a request that is done. The panel, through SetupScreenContent's reimportLabel, already shows a Reimport button once assets are ready. But any pick made after that reaches a request the gate rejects, so the second import is dropped without any message. That mismatch is the bug: the UI offers something the state machine then refuses.

My fix is to keep the request open after an import. I pass false for done and keep failed as !ready, so the outcome still shows through publish(result, false) while the next pick gets past the gate. I also considered relaxing the check in ActionHandler kind 25 itself. I'd rather not, because done still has a meaning there, and other paths may set it deliberately to stop further imports. Changing what an import writes is the narrower change. I'll rewrite the state class comment so done reads as "no further import is taken", and note that an import leaves it unset, so the documentation doesn't keep promising the old behaviour.

The edge cases are a failed import followed by a good one, which already worked because failed imports never set done, and a good import followed by a bad one. The second case matters most. A rejected reimport must show its ImportInvalid message, and the panel must not keep silently displaying the earlier success. Busy handling should be unchanged, since only the done flag changes. I should still check whether anything else reads done to decide, for example, to hide the import section. If so, it would now keep the section visible, which is what we want here.

The module import has a similar weakness. In TaskCoroutine2 case 14, an ImportException becomes an ImportNotice, so a refused module ZIP shows as a notice rather than as the section's error. I'm turning it into an ImportErrorResult so the message follows the error label. The SystemModulesTest doc and a new test cover two refusals in a row: no .sprx modules found, then the same module picked twice. That test factors the minimal ELF module bytes out into a helper.

For Framegen, the test builds a valid ZIP with manifest.json and shaders/p0.spv, whose manifest carries matching sha256 values taken from SettingsPanesTest.sha256. It imports that ZIP through the Import button, driving the picker result with Robolectric's ShadowActivity.receiveResult, and waits for the Reimport label. It then reimports a ZIP that holds only readme.txt. The test asserts that the text "Imported assets are invalid: invalid LSFG asset cache: manifest.json is missing" appears, which proves the second ZIP was actually processed rather than ignored.